The PCM editors need a raw working copy of whatever the user picks, audio or video. Today the converter can only write MP3, WAV or AAC, chosen by the output file's extension. Nothing produces headerless 16-bit PCM at a chosen sample rate and channel count, and nothing strips the video track. I want a way to decode any input's sound straight to that raw form. It should report whole-percent progress against the input's duration and signal completion or an error like the other conversions do, so every editor starts from the same kind of file.

Right now `convertAudio` wraps the request in an `AudioProcessor` and picks a branch by the output extension. MP3 goes to `encodeMp3`. WAV and AAC build an ffmpeg command by hand, and when the source is itself a `.pcm` file they describe the headerless input explicitly. The extension comes from `j_2.F`, an unclear helper that lives under an `androidx.activity` package and has nothing to do with this code. None of these branches can emit raw PCM. A video source also only works by accident, because nothing tells ffmpeg to ignore the picture stream.

I'm not adding a "pcm" case to the `when`, and I have reasons. That entry point takes a bitrate that means nothing for raw samples, and it derives the format from the output name. The working copy is an internal artifact, not a user-facing export format. A separate function in `AudioConverter` with its own sample rate and channel count, defaulting to 44100 and 2 to match `convertAudio`, keeps intent clear. It builds one command: the input descriptor from `FFmpegKitConfig.c`, then `-vn` to drop video, `-f s16le -acodec pcm_s16le`, the rate and channels, and `-y` onto `audioProcessor.outPath`. It runs through `FfmpegRunner.executeFfmpeg` with a percent-progress adapter around the processor, and reuses the processor's completion and error listeners.

The `AudioProcessor` listener types are becoming non-null, `(Boolean) -> Unit` and `(String) -> Unit`, so the new function's callbacks use those types directly. The processor is also where the duration used for percentages comes from. For a `.pcm` source that duration is estimated from file length at 44100 Hz stereo through `AudioSizeCalculator.bytesToMs`. The processor's own percent math now multiplies by `100L`, so long inputs don't overflow an Int before dividing by `durationMs`. Whether the progress adapter I use does the same still needs a look.

While I'm here I'm dropping the `j_2.F` dependency in favour of `FileUtils.getFileExtension`. It sits in this same package, so it needs no import, and the lowercase comparison keeps the format match case-insensitive. `UriUtils` now comes from `app.uri`. The WAV, AAC and decode progress classes are imported under their current names, `PercentProgressA`, `PercentProgressB` and `PercentProgressC`. Callers elsewhere, such as the reverse screen and the shared listener, have to follow the same renames and use the processor's parameter names `outPath`, `progressListener`, `completionListener` and `errorListener`.

There are edge cases to watch. A null `uri` goes straight into the input descriptor, so the failure should surface through `onError` rather than crash; I need to confirm that. If the input has no audio stream at all, ffmpeg should fail and report it, not write an empty file that an editor then opens. If the duration can't be determined, `durationMs` stays at -1, and the percentages would be meaningless or negative. The editors must cope with that.

A test should pin down the exact command for default and custom rate and channels, including `-vn` and `-y`. Decoding a short known clip should give a byte length consistent with duration × rate × channels × 2. Progress should stay within 0 to 100 and end in a single completion callback. The existing WAV, AAC and MP3 branches should still be chosen regardless of extension case.